The lucky-gift effect task no longer matches the APIs it drives. It calls members on the effect view, the notice message and the gift helper that do not exist under those names, or that are private. The view's state fields are hidden, and the task relies on a combined payload setter that the view lacks. The task should work against the view, message and helper as they stand, with the same behaviour: restart the effect only when it was hidden or forced, handle expiry, persist the active gift, and run the round animation unless only the anchor is shown.

Today the task reads the message through property access (extBean, payloadBean) and the payload through pic, bgUrl and expiredTime. On the effect view it calls updateStackTopMargin, setLuckyGiftPayload, resetAnimationState, loadImage, cancelCountdownEvents and scheduleExpiredAnimation, and it writes isGiftEffectShown. It also calls a static LuckyGiftEffectView.isStartTimeReached and LuckyGiftHelper.showLuckyGiftAnimationForRound. The view exposes none of these under those names. Its binding, payloadBean, giftId, iconUrl, lastShownId, started and the anchor views are all private, so the task cannot even read binding or giftId. The message and payload types probably expose plain getter functions rather than Kotlin properties, which is why property syntax fails there too.

I want the task to call what actually exists rather than add aliases to the view. Aliases would leave two names for each operation. So I use getExtBean() and getPayloadBean() on the message, and getPic(), getBgUrl() and getExpiredTime() on the payload. On the view I use reset(), loadImages(), stopCountdown(), startCountdown(lastShownId) and isStartTimeReached(extBean) as an instance call, and I assign started. The deferred anchor update goes through LuckyGiftEffectView.attachBottomAnchor(effectView, bottomAnchor) inside the same post, and the round call becomes showLuckyGiftForRound. The view needs matching visibility: binding, payloadBean, giftId, iconUrl, lastShownId, started, topAnchorView and bottomAnchorView become public.

The combined setLuckyGiftPayload call turns into three direct assignments to payloadBean, extBean and iconUrl. In the view, extBean is still declared with a private setter, so that assignment needs a look. Either the setter opens up or the view offers another way in. I won't assume it compiles as it stands. The assignments still happen before sameAsCurrent is computed, as the old combined call did. I keep that order rather than change when sameAsCurrent is evaluated.

The control flow must stay the same. The early returns for a lifecycle below STARTED and a detached view stay. A visible effect is restarted only when force is set, and in that case it is reset first. The countdown is always stopped, and restarted from lastShownId only when lastShownId > 0. If payload has an expiry whose remaining seconds are <= 0, the view is only reset. Otherwise started is taken from the start-time check, the countdown is scheduled, and the JSON persistence follows. showOnlyAnchor still skips the round animation.

A test should pin down these branches against a real view. A hidden effect becomes visible and loads the payload's pic and bgUrl. A visible, unforced effect keeps its animation. A forced restart calls reset before reloading. An expired gift resets without scheduling or storing. A live gift sets started from the start time and starts the countdown. Another test should confirm that showOnlyAnchor suppresses showLuckyGiftForRound. Simply building the module also checks that every renamed call resolves.